The report detail test checks more than the detail screen promises. It also pins the audio seek bar's starting position and how the main task list takes the returned report. When those parts change, the test breaks even though the detail screen still works. The test should cover only the detail screen's own behaviour.

Right now the test logs in as the manager, taps the first task row and captures the intent from peekNextStartedActivityForResult. It follows into DetailReportActivity and checks that the label, reporter and description appear. It also asserts that audioPlayerSeekBar starts at 0. After onBackPressed it checks for RESULT_OK and that the result intent carries the same report id. Finally it replays that result into main through receiveResult and asserts the adapter still has one item. The first and last steps test main's result handling, and the seek bar check tests the audio player. Neither is the detail screen's contract. The related list and error-handler tests probably need the same kind of trimming.

I could rewrite those checks against whatever mechanism main ends up using. That would tie this test to list internals again, so I'm dropping them. The screen text checks stay, and so do the RESULT_OK and report-id checks on the result intent, since those are the detail screen's actual output. Intent is still used for the result, so its import stays. The captured opened intent goes away with the replay.